When a call is answered and the video screen opens, it probably does not receive the terminal object from the phone call screen, for both the online and the LAN path. The video screen needs that terminal to play the stream.

The phone call screen builds a Bundle for Video in two branches. It stores the IsOnline flag under "NetType". It stores the terminal, onlinePlayActivity or lanPlayActivity, as a Serializable under the key "user@mail.example". The key looks like an address, and the reason for that form is unclear. What matters is whether it equals the key Video reads. It probably does not, so Video would get null for the terminal. The fix is to rename the key in both branches to the one the receiving side expects, "viewer@example.com". I need to check that Video actually reads that exact string, and change it there too if it does not.

I am keeping one shared key rather than separate keys per path, because the existing comment says both paths use the same NetType and the same terminal extra key. "NetType" and the rest of the intent setup stay as they are. Other screens in this round are also being aligned on extra keys with their senders; for example, the scanner result is now read as "result". Any other sender that launches Video should be checked for the old key.

A test should start Video from both the online and the LAN branch. It should check that the terminal extra is non-null and that NetType matches IsOnline.